The carrom game activity reaches into the application framework through one-letter names: the graphics object, the immersive-mode switch, the multisampling and wakelock settings, and the input service used for vibration. Reading onCreate, onPause or the message handler means guessing what each letter means, and the comments repeat the letters too. I want the activity to use clear, descriptive names for these members so the code reads plainly and is safer to maintain. The game's behaviour should not change.

Today the activity sets config.g to 2 and config.n to true in onCreate. In onPause, when the field o is set, it submits drawFrameTask to the single-thread executor before calling super.onPause(). The task sleeps, swallows any interrupt, and then calls b.onDrawFrame(null). The message handler vibrates through Gdx.d.vibrate(100). From how they are used, these letters are probably the sample count, the wakelock flag, the immersive-mode flag, the graphics instance and the input service. That is what the names graphics, numSamples, useWakelock, useImmersiveMode and Gdx.input say, so those are the names I use.

This is a pure rename, so I keep every value and every control path. The sample count stays 2 and the wakelock stays on. onPause still checks the same flag before queuing the draw. drawFrameTask still calls onDrawFrame(null) after its wait. The vibration still comes before the toast check. Adding comments next to the letters would leave each call site just as opaque, so I don't do that. The comments on drawFrameTask and onPause mention b and o by name, so I reword them along with the code, or they would point at identifiers that no longer exist.

The main risk is outside this file. These names have to exist on the base application class, on the configuration class and on Gdx. Those declarations change in the other files, and I need to check that each new name maps to the same member the letter used to reach. The best test is that the project compiles. After that I would check by hand that pausing in immersive mode still queues the delayed frame, and that a game message still vibrates.